The screen pager adapter is written against types and methods with opaque names. The screen type is `com.a.b.a_2`, the scope type is `d.b_2`, and the calls are `a()`, `c(...)` and `f()`. That makes the adapter hard to read and hard to keep consistent with the rest of the navigation code, which is moving to the readable Flow/Mortar API: `Path`, `MortarScope`, `getName()`, `createContext()` and `destroy()`.

I want the adapter, its constructors and its comments expressed in those terms, with unchanged behaviour. Pages should still get per-position scopes, inflate from the scoped context and have their scope destroyed when removed.

Today the adapter holds a `List<com.a.b.a_2>` of screens, and there is also a varargs constructor for the same type. In `instantiateItem` it builds a scope name by formatting `screen.a()` with the position as "%s_%d". It asks the `ComponentPathDispatcher` (`scopes.a(...)`) for a scope and calls `c(context)` on the result to get the context it inflates from. In `destroyItem` it looks up a `d.b_2` scope from the view's context via `d.b_2.a(...)`, removes the view, then calls `f()`. What these names mean is unclear from the code alone, and the comments have to refer to `a()` and `f()`.

The screens, the subclass adapters and the sliding switcher are all being moved onto `Path` and `MortarScope`. This class must follow, or the subclasses that pass `List<Path>` into `super(context, screens)` won't compile. Replacing every type and method in one pass keeps the hierarchy consistent. I map each call to its readable equivalent:
- `a()` becomes `getName()`
- `c(context)` becomes `createContext(context)`
- `d.b_2.a(ctx)` becomes `MortarScope.getScope(ctx)`
- `f()` becomes `destroy()`

The dispatcher's own method `a(context, scopeName, screen)` keeps its name. I only change what I call on its result, so I need to check that it returns something with `createContext`.

Ordering matters in `destroyItem`. The scope must still be read from the view's context before `removeView`, and destroyed only after removal. I keep that sequence exactly. The scope name format "%s_%d" also stays, so the same screen at two positions still gets two scopes. `InfoScreen.getName()` already appends its own position, so its scope names carry the position twice. I leave that as it is. Screens without a `Layout` annotation take the same path as before.

Besides the subclasses, every screen class now has to extend `Path` and override `getName()` instead of `a()`. Any callers using the varargs constructor need to pass `Path` instances. A test should check three things:
- the scope name for a screen at position 2 ends in "_2";
- two positions holding one screen give distinct scopes;
- after `destroyItem` the scope read from the removed view's context reports destroyed.